The video screen in VideoActivityMie can fail when no remote user has been assigned yet. Refreshing audio/video, or coming back to the activity, still tries to open the other party's camera and microphone and bind their video. The screen should handle a missing remote user without failing, and still restore local audio and video.

Right now refreshAV calls anyChatSDK.UserCameraControl(userID, 1) and UserSpeakControl(userID, 1) whenever the SDK exists, and only then opens the local streams with -1. onRestart binds mOtherView's holder through mVideoHelper and calls SetVideoUser(index, userID) when GetSDKOptionInt(83) == 5. Neither checks userID. The argument type probably makes a null userID a failure once it reaches those int-taking calls, or at least an attempt to open a stream for nobody.

I will guard the remote-user calls in refreshAV with a null check on userID and keep the local -1 calls unconditional, so the user's own preview and mic still come back. In onRestart I will add userID != null to the existing condition rather than nesting, so no video is bound for an empty remote slot. A test should pin down that refreshAV with a null userID still opens the local camera and mic, and that onRestart with a null userID binds nothing.